The app-start screenshot test captures the main screen as soon as the list has more than one entry. At that point the pictures, loaded by Glide, have usually not arrived yet. The screenshot should show the list with its images, so it reflects what users actually see.

Right now the test builds MainActivity with Robolectric, idles until the listview exists and getCount() is greater than 1, and then draws the decor view into a bitmap. Entries being present doesn't mean their images are loaded. Glide fetches and decodes asynchronously, so the drawn view probably shows placeholders or empty image slots. The wait condition is tied to the adapter, not to image completion.

The ideal fix would be a signal that every visible ImageView has its drawable. Getting that from Glide through Robolectric is awkward, and I'm not sure the hooks exist without touching app code. Instead I'll keep using the existing idleUntil helper with a time-based condition: compute an end time three seconds ahead, then idle until System.currentTimeMillis() passes it. The main looper keeps being pumped while we wait, so Glide callbacks can still deliver. The downside is a fixed delay and possible flakiness on slow networks. The resulting screenshot should show thumbnails rather than blanks.